The same date arithmetic is copied across the app. There is "epoch millis at the start of a local day" in the home and morning-briefing view models, pay cycle, analytics, bills, night summary and the finance notification checks, and "which day does the current pay cycle start" in more than one place. Each copy builds its own zone and conversion, so a fix or behaviour change has to be made many times and the screens can drift apart. I want these calculations to come from one shared place so that every screen and notification agrees on day boundaries and on the current pay cycle.

In the home view model file there is a private `millis(day)` helper that turns a `LocalDate` into epoch millis at start of day using `ZoneId.systemDefault()`. `HomeViewModel` works out the cycle start inline: it takes `today.withDayOfMonth(Prefs.getPayDay(app))` and steps back a month if that date is after today. `PayCycleScreen` repeats the same rule with a `let`. Analytics, bills, the night summary and `FinanceNotificationChecks` (which has its own `internal startOf`) each repeat the start-of-day conversion. These are copies, and keeping them consistent depends on discipline alone.

I'll put both rules in a small util file: a `LocalDate.startMillis()` extension and a `payCycleStart(payDay, today)` function that defaults `today` to `LocalDate.now()`. I could promote the existing private `millis` or `startOf` instead, but one is private to this file and the other lives in notifications code, which UI screens shouldn't import. A neutral util package fits both uses. I'm making it an extension because call sites like `today.minusDays(1).startMillis()` read more cleanly than nested calls. In this file, `since()`, the cycle start and the morning briefing's month and yesterday sums switch over. The `ZoneId` import goes, and `ChronoUnit` stays for the day counts.

The behaviour should not change. `payCycleStart` keeps the exact comparison, `isAfter(today)`, so a pay day equal to today still starts a new cycle. `withDayOfMonth` still throws if the stored pay day is larger than the month's length (29 to 31 in a short month). That was already true, and I'm not changing it here, but it's worth knowing it's now a single place to look. Analytics used `LocalDate.now(zone)` with the same system-default zone, so dropping the explicit zone is equivalent. The other files need their imports updated. The night summary appears to be moving onto a shared day-summary in `CrossPillarNotificationChecks`, and it still needs a check that this counts tasks and spend over the same today window as before. Callers of `FinanceNotificationChecks.startOf` elsewhere need a look once it is removed.

Tests should pin down `payCycleStart`. It should return this month's date when today is the pay day or later, and the previous month's date when today is earlier. Cover a January case that rolls back into December of the prior year. `startMillis` should match `atStartOfDay(ZoneId.systemDefault())` for a fixed date. A home-state test with a fixed pay day should show the same day-of-cycle and totals as before.